When the product-list request returns a failure whose error code is missing or not a number, the failure handling itself crashes. The app should still tell the render that loading products failed and pass along the message, with a fallback code for the caller.

In ProductController's load-products callback, the non-success branch reads the "msg" field from head. It then calls Integer.parseInt(errorcode) inline, inside the onLoadProductsFailed call. The comment just above it assumes the code is always numeric, but nothing guarantees that. If the server leaves the code out, parseInt gets null and throws a NumberFormatException. If it sends something like text, parseInt throws the same exception. Either way the exception escapes the callback and onLoadProductsFailed never runs, so the UI is never told that the load failed.

I'll parse into a local int that defaults to -1. I'll catch NumberFormatException and log it through Logger.logThrowable with TAG, so a bad code still shows up in the logs. Then I'll always call onLoadProductsFailed with that int and errMsg. Catching only NumberFormatException keeps any other failure visible. Callers that compare codes should probably treat -1 as an unknown failure, and that still needs a look. A test should feed a null code, a non-numeric code and a numeric code, and check that the render receives -1, -1 and the parsed value, each time with the message.